Several Google Play purchase paths go wrong today. If billing is not ready when a purchase starts, the failure that reaches Unity may carry no product id. If a purchase fails before the store screen opens, background interstitials stay switched off for the rest of the session. A pay id with no matching product gives Unity no answer at all. After the billing service disconnects, the client that was closed may be used again when reconnecting. Every request should get exactly one result, ads should come back on, and reconnects should work.

In startPurchase, once the not-initialized check passes, the code checks billingClient.isReady() and treats a not-ready client as a payment failure. But pendingProductId is only set further down, after purchasePending is set and ads are turned off. The Purchase error handler builds its NFPayData from pendingProductId when that field is non-empty and otherwise makes a blank one, so this early failure probably reports without the product, or with a stale one from an earlier attempt. I will set pendingProductId right after the init check so every later failure path sees the current product.

Ads are turned off through setAdEnabled(false) and purchasePending is set so that leaving the app for the store screen does not show an interstitial. The Purchase error branch never undoes this. If the flow fails before the screen opens, nothing else turns ads back on. In that branch I will clear purchasePending and call setAdEnabled(true), but only when purchasePending is true, so an error reached before the flag was set does not change ad state. When the pay id maps to no product, the code only logs a warning. I will also send an NFPayData with that mPayId and mStatus 2 through getCallback(), guarded against a null callback, so Unity gets a failure result.

In onBillingServiceDisconnected the old client is ended but the field still holds it. I will null it after endConnection so the retry builds a new client. I still need to check that the connect path creates a client when the field is null, and that nothing between disconnect and reconnect uses billingClient without a null check. Tests should cover a non-bought result carrying coins_100 with mStatus 2, ads coming back on afterwards, an unknown pay id like 99 still producing a result with that mPayId, and completed purchases being consumed or acknowledged.